The repair-review API interface does not read or build like ordinary Retrofit and RxJava code. It imports single-letter names such as `io.reactivex.z` and `retrofit2.q.f`, `i` and `t`, and what they stand for is unclear. The two review-list endpoints should use the standard public RxJava 2 type and Retrofit 2 annotations. Their HTTP behaviour must not change: same paths, header and query parameters. That way the file compiles against the normal libraries and is readable to anyone who knows them.

Right now `RepairDetailsApi` declares two methods, `findCompanyPraisePage` and `findCustomerPraisePage`, that take the same arguments and return the same page type. The return type is written as `z<Response<ResponsePage<RepairDetailsModel>>>`. The annotations are `@f` on the path, `@i("token")` on the first argument, and `@t` on `communityId`, `status`, `pageNo` and `pageSize`. Judging from the way they are used, the names map one-to-one: `f` is the GET annotation, `i` a header, `t` a query parameter, and `z` the Observable type. Sibling interfaces follow the same pattern, with `o` standing for POST and `a_2` for a body. Because of these names, the code probably does not resolve against the published libraries, and nobody can read it at a glance.

I am replacing each name with its public equivalent: `io.reactivex.Observable`, and `GET`, `Header` and `Query` from `retrofit2.http`. Everything else stays exactly as it is: the two paths, the header and query keys, parameter order, `communityId` as a String, and the int types for `status` and the paging fields. A wrapper or alias would only hide the problem, and a plain rename keeps the request on the wire unchanged.

The same conversion is needed in the other repair and survey API interfaces. I still need to check the callers, meaning presenters that subscribe to these methods, for any reference to the old return type. A test should use a mock server and confirm that each method sends a GET to its own path, with the token in the `token` header and all four query parameters present.